In the order-detail screen's salesman filter, choosing "全部" (all) reloads the table once for every cached salesman, and never reloads at all when the salesman list is empty. It should reload exactly once, whatever the list contains. Picking a salesman should also load only once.

Today the position-1 branch of the filter callback loops over UserCache.SalesmanList. The "全部" test sits in the else branch of the name match inside that loop. So for "all", every salesman whose name is not "全部" clears UserID and calls LoadData, which gives N reloads. An empty list gives none. The name match has no break either, so duplicate names trigger repeated loads and the last one wins.

I'll keep the loop for name lookup only and break on the first match. The "全部" check moves after the loop, so it runs once no matter how big the list is. I prefer this to adding a flag inside the loop because it reads plainly. The same pattern probably exists in the sibling report activities, so they need the same fix. A test should check that "全部" triggers exactly one LoadData with an empty UserID, for both an empty and a populated list. It should also check that a named salesman with duplicates loads once, using the first match.